PortInConfigurationFragment still calls `showDialog` on the add-plan dialog fragment and `createMessageDialog` for errors. These names don't match the helpers the app now uses elsewhere, so the fragment needs to use the standard ones. The add-plan dialog and the error message must keep showing as they do now.

Right now, opening the add-plan flow sets the callback and labels on `portInAddPlanFragment`, then calls `showDialog(getFragmentManager(), "")`. `onError` passes its message to `createMessageDialog` with a listener whose `onClick` dismisses the dialog. Other fragments are moving to the standard `DialogFragment.show(FragmentManager, String)` and to clearer base-class helper names. `NewOwnerInformationFragment`, for example, now calls `missingDataDialog.show(...)`, and `SummaryOwnerFragment` uses `show` and `showYesNoDialog`. This fragment should follow the same names, or it will probably stop compiling once the old ones go away.

The fix is to call `show` with the same manager and empty tag, and `showMessageDialog` with the same message and listener. I should check in `MainBaseFragment` that `showMessageDialog` exists, takes these arguments, and actually displays the dialog, not just builds it. The empty tag means a later lookup by tag has to use the empty string, and that is unchanged. A test should confirm the add-plan dialog still opens with callback and labels set, and that `onError` shows the message and dismisses it on click.